The generated data-binding classes name their DataBindingComponent constructor parameter inconsistently. Here it is drawhorizontaldivider, and elsewhere it is divider, bWrite or dependencies. None of these names says what the argument is, which makes the constructors confusing to read and review. Every binding class should use one clear, uniform name for this parameter in both its public and private constructors. Behavior must not change: the same mapBindings call, the same slot count and the same casts in the super call.

The public constructor of canReuseUpdatedViewHolder takes a DataBindingComponent named drawhorizontaldivider. It passes that value twice: to mapBindings with 15 slots, Settings and SettingsFeatureFlagData, and on to the private constructor. The private constructor hands it to super along with the casted views taken from objArr. The parameter is only a binding component, so the current name misleads anyone reading the code. The sibling binding classes have the same problem under other names: divider, bWrite, dependencies.

I'm renaming the parameter to bindingComponent in both constructors and updating every use. That is the this(...) delegation, the mapBindings arguments and the first argument to super. I'm applying the same name across the other binding classes so they all match. A narrower fix, such as renaming only the public constructor, would leave the private one inconsistent. I won't touch the slot indices, the cast order, the 15-slot count or the LatLng = -1L initialization. The comments there warn that the casts are tied to slot numbers, so an accidental reordering would hand over the wrong view or break construction with a ClassCastException. The rename is purely local to each constructor. Callers pass arguments by position, so nothing outside these classes should need to change, though I'll search the project to confirm nothing relies on the old names through reflection.

For verification, the project should compile, and inflating these layouts should still produce bindings whose fields point at the same views as before. An existing instrumentation or layout-inflation test for the row-list binding would show that, if one exists. Otherwise I'll do a quick manual check that the cash-advance row still renders and binds correctly.